ThemedDialogContent types its showDialogState and dialogVisibleState as f4m, an unclear name that hides what those values really are. The same type appears in many other classes and functions. Callers and readers should see plainly that these are Compose mutable state holders, with the same meaning everywhere.

ThemedDialogContent is a composable body that takes a DrawerLayoutState, a Composer and changed bits. Two of its constructor properties, showDialogState and dialogVisibleState, are typed as f4m. Everywhere else it is used, f4m acts as an observable, writable single-value holder, which matches Compose's MutableState. So I am replacing f4m with androidx.compose.runtime.MutableState and adding the import. The raw, ungeneric form stays here because the declaration has no type argument today, and guessing Boolean would be an inference I have not checked. titleState and messageState stay typed as h3m. Its meaning is a separate question, so I am not touching it now.

This is only a type rename, and construction sites only compile if they pass MutableState instances. The same swap has to happen in every other holder of f4m: Kotlin suspend functions and classes with generic arguments like MutableState<Boolean> or MutableState<File?>, and Java callback classes that keep the raw type. Any leftover f4m reference, including ones in files I have not opened yet, still needs a project-wide search. A compile check is the main test. Beyond that, a test should confirm that the dialog's show and visible flags still respond to writes.